When I tap a county in the left list of the not-yet-opened markets screen, the right list should show only that county's markets. Today the previous county's markets stay visible while loading. Quick taps can mix markets from several counties. A failed request with no response text can crash the screen. The right list should always match the last county tapped.

The county click handler clears listMarketNames and starts GetMarketByCountry, but it never tells adapterRight. The old rows therefore stay on screen until the task finishes. onPostExecute then adds every market whose use_flag is not "1" to the shared list without clearing it. If two county taps overlap, the second task's results pile onto the first's. There is also a problem with the log call at the top of onPostExecute. It passes result straight to Log.i, ahead of the null check. As far as I know, Android's Log throws on a null message, so a null response probably crashes before the guard runs.

I want the task to own the list contents: it should clear listMarketNames right before filling it, so each response replaces the list instead of adding to it. The click handler still clears the list, and it now calls adapterRight.refresh so the right side empties at once while the county loads. I'm keeping the clear in the handler as well as in the task, so the wait shows nothing rather than stale data. I also update the comment, which currently says the task appends. For the log, String.valueOf(result) is the least invasive fix, and the existing null/empty check stays as it is.

Tests should cover two cases. Tapping county A and then county B should leave only B's markets. A null result should not crash and should leave the list empty.